The credit recharge repository contract declares its two network calls as returning `i_2`, an opaque type from `m.a`. That hides what callers actually get back. Both calls should return the standard RxJava reactive stream type so readers and implementers see the real contract at a glance.

Right now `PayContract$CreditRechargeRepository` imports `m.a.i_2` and uses it as the return wrapper for `getCreditRechargeList(String from, String extra)` and `exchangeByCoin(int amount)`. Those results come straight from the `PayApi` client via `HttpClientFactory.getLoggedInHttpClient`. The implementing class returns the API call unchanged, so the wrapper is really the reactive stream type Retrofit hands back. The unclear name carries no meaning for a reader. I'm replacing it with `io.reactivex.Observable`, the same type the sibling contracts (Logoff, SameCity, SessionIntimateList) and their repositories are moving to. I'm doing this instead of adding a local alias or adapter, so the whole codebase settles on one name.

The interface and `CreditRechargeRepositoryImpl` have to change together. Otherwise the overrides stop matching. `PayApi`'s method signatures probably need the same renaming and still need a look. So do the presenters that subscribe to these calls. `onCleared` and the base repository interface stay as they are. A compile of all implementers and callers is the real check here. Beyond that, a simple test could assert that the implementation returns the API's Observable untouched.